Order rows in the orders list can show a stale "upcoming" badge on orders that have no schedule, probably because the badge state carries over from a reused row. The list can also crash when an order's status text is missing from the settings. Unscheduled orders should never show the upcoming indicator, and missing status labels should not crash the list.

In the bind logic of `RecyclerViewOrdersMenu`, the branch for orders with `schedule == null` sets the date and hides `imageSchedule`. It never touches `clUpcoming`. The scheduled branch probably makes that view visible in some cases. Because RecyclerView reuses view holders, a row bound earlier to an upcoming scheduled order keeps `clUpcoming` visible when it is rebound to an unscheduled one. The fix is to hide `clUpcoming` in the unscheduled branch, next to `imageSchedule`. The other option, resetting visibility at the top of bind, would also work, but keeping the reset beside the matching `imageSchedule` line follows the existing pattern. I still need to check that the scheduled branch sets `clUpcoming` explicitly in every case.

Separately, the status fallback does `orderStatuses!!.\`6\``, which throws when `orderStatuses` is null even though the chain before it is already null-safe. Switching to a safe call means the text becomes null, which renders as empty, instead of crashing. A test should bind a scheduled upcoming order and then an unscheduled one to the same holder, and assert `clUpcoming` is gone. It should also bind with null `orderStatuses` and assert no crash.